Plan tests can tap a view on a plan card by title, but they have no way to get hold of the card itself. They cannot read or assert what a card shows, such as its progress or buttons, without first clicking on it. That limits what plan tests can check.

Today `tapOnCard` in `PlanTest` does two things in one loop. It walks the RecyclerView named by `list`, scrolling to each adapter position and reading `tv_plan_title` from the view holder. When the title matches, it clicks the child view `viewId` and waits 600 ms. If nothing matches, it throws an AssertionError with `host.screen()`. Only the click leaves the method, so a test that wants to look at a card has to copy the whole search.

I'll split the loop out into a `card(list, title)` helper that returns the matched `itemView` and keeps the same AssertionError for no match. Then `tapOnCard` becomes a one-line find-and-click, keeping its click and 600 ms wait. Returning the view is better than adding more tap-style variants, because subclasses can run whatever `findViewById` checks they need. One thing to watch: the returned view is a recycled holder, so it is only valid until the list scrolls again. Existing `tapOnCard` callers should behave exactly as before, and new tests can assert card text through `card`.